A few spots in Starmapper carry needless clutter. There is a temporary variable used once when reading reports, an extra loop counter in the planet-marking loop, and a redundant cast on the array clone in getDefaultColors. Please tidy these up with no change in behaviour, so the code reads more plainly and stops drawing avoidable compiler warnings.

This is a pure cleanup. In the yearly loop, a local `report` holds the result of `reportFiles.get(players[i] + " " + year)` only to pass it straight to `readReport`, so I'll inline it, keeping the `(String)` cast because the map lookup probably returns Object. In the planet-marking loop, `j` is declared alongside `i` and used once, to store the centre pixel index. I'll write `result[y * imageWidth + x] = 1` directly and drop `j` from the loop header. The index is the same expression, computed before `--y`, so the centre pixel is still marked before the clockwise walk starts.

In `getDefaultColors`, `DEFAULT_COLORS.clone()` already returns `Color[]`, because array clone has a covariant return type, so the `(Color[])` cast can go. It still returns a fresh copy, so callers still cannot alter the shared defaults. None of these edits touches logic or bounds. A rendering check that the planet diamonds and starbase squares come out identical, plus a check that changing the returned colour array leaves later calls unaffected, would pin down that nothing shifted.